Across the codebase, code that finishes a suspending call or a composable lambda returns the Kotlin unit value through an unclear alias, `VL0.a`, rather than the standard `kotlin.Unit` singleton. In `SwitchingFlow.collect` this appears in every switch branch, and the comment there names the alias as well. Readers cannot see at a glance that these paths return Unit, and the same obscure reference is spread across many files. I want every completion path to return Kotlin's own unit value directly, with no change in behaviour, so the intent is plain and the code follows the usual Kotlin–Java convention.

Right now `SwitchingFlow.collect` switches on a kind value. Cases 0 through 9 and the default each wrap the downstream collector. Most branches use a `MappingCollector` with a fixed integer, and case 8 and the default use a `TransformingCollector` with `FirstTransform.INSTANCE` or `SecondTransform.INSTANCE`. Each branch then calls `upstream.collect`. If the result is `yo.COROUTINE_SUSPENDED`, the branch passes it back unchanged. Any other value is replaced with `VL0.a`, and a comment on the first branch explains that rule, naming `VL0.a`.

The problem is readability, not behaviour. A finished collect in the Kotlin coroutine convention returns Unit, and `VL0.a` is an unclear name for that value. Other places make the identity plain. `SettingsObserver` assigns `VL0.a` to a local declared as `Unit`, and the sibling classes use it wherever a Kotlin function returns Unit. So the fix is to name `kotlin.Unit` and use `Unit.INSTANCE` directly. Nothing else about the control flow needs touching: the suspension check, the collector choices and the integer arguments all stay as they are.

I could keep a local alias, or fold the eleven near-identical branches into one helper that picks a collector and then applies the suspension rule once. Folding them would be tidier, but it mixes a structural refactor into what should be a purely mechanical substitution, and it makes the change harder to check. I'll replace only the return value, add the `kotlin.Unit` import, and update the comment so it says `Unit.INSTANCE` instead of the old alias. Leaving a comment that describes a value the code no longer uses would mislead the next reader.

This has to be done everywhere `VL0.a` appears, or the codebase ends up half converted. That covers `ChannelFlowCollector` with its parallel switch, `ExpandableState`, the composable content classes such as `SliderContent`, `BarChartItem`, `ListItemContent`, `SelectionHandlesContent`, `TextLambda` and `ImageParams`, plus `ControllerLaunchBlock`, `SelectionLambda`, `ActivityResultLauncherWrapper` and `SettingsObserver`. Each except `SettingsObserver` needs the import, and `SettingsObserver`'s comment should be updated too. Some files probably already import `Unit` for a typed local, so I need to avoid adding a duplicate import there. I'll search the project for any remaining `VL0.a`, including in comments. After that, whether `VL0` itself still has users needs a look before anyone considers removing it.

One edge case matters: the equality check against `yo.COROUTINE_SUSPENDED`. The substitution must not swap the two arms, and suspension must still pass through unchanged. This only stays behaviour-neutral if `VL0.a` really is the same object as `Unit.INSTANCE`. The typed local in `SettingsObserver` suggests it is, but I'll confirm that before relying on it.

A test should pin down both outcomes for a couple of kinds, including one `MappingCollector` branch and one `TransformingCollector` branch. With an upstream that completes immediately, `collect` should return an object identical to `Unit.INSTANCE`. With an upstream that returns `COROUTINE_SUSPENDED`, it should return that same marker.